The adapters that render ParentList rows still read the bold flag as `isBoldText`. That accessor no longer matches how the ParentList model exposes the flag, so these adapters need to use the model's current `boldText` property. Bold rows must still override the custom typeface, as they do now.

In ZenveZaAdapter2, the center and right title columns first apply a typeface rule. Then, if the row's `isBoldText` is true, they replace that typeface with the system default bold. ZenveZaAdapter does the same for its center, right and charge columns. The ParentList model now exposes the flag as `boldText`, so every `isBoldText` reference has to change. I keep the logic exactly as it is: the bold check still runs last and still wins over the custom font, and the `!!` on the nullable chain stays. A null item therefore still throws, as it does today.

A few related changes go along with this one. The chart helpers move to `app.ui.common.UiHelper` imports. `PayBillScreenModel.items` becomes a mutable list, and EstimatedChargesAdapter accepts a list of nullable ParentList entries. I still need to check for any other readers of the old flag name. A test should pin down that a row with `boldText` true renders bold in each column and that a row with it false keeps the custom typeface.